When a voucher check during post-acceptance fails without an error code, the app crashes instead of handling the failure. The failed voucher should still be recorded on the current fare estimate, so the ride screen reflects the voucher's state and the flow continues without crashing.

In collectVoucherDetails, the failure branch builds a VoucherResponse and takes result.readErrorCode()!!, relying on the comment's assumption that a failure always carries an error code. When the code is null, the !! throws and the ride update never runs. The VoucherResponse is also discarded: setValid and voucherCode are applied to it, but nothing copies it onto the view model, so the fare estimate never learns about the failed voucher.

I'll call setValid only when an error code is present, using a safe call. I'd rather not substitute a default code, because that would invent a reason for the failure. Then I'll map the response with VoucherMapper.toVoucher and assign it to vm.fareEstimate?.voucher before calling vm.onRideUpdated. A null fareEstimate simply skips the assignment. I should probably check how VoucherMapper treats a response that has a code but no validity set. Tests should cover a failure with a null error code (no crash, onRideUpdated is still called, the voucher is attached) and a failure with an error code (setValid is applied).